In the cart item adapter, the method that writes a row's new quantity and total back to the local cart database is named `cartInundation`. The name says nothing about what the method does, so readers of the quantity buttons' click handlers cannot tell what happens there. The method should get a name that says it updates the stored cart row, with no change in behaviour.

Both quantity click handlers in the view holder do the same steps. They set the item total on the model in `cartItemModelList`, call `notifyItemChanged(position)`, then call `cartInundation(position, quantity, sum)`, then call `notifyDataSetChanged()`. The method reads the row's cart ID, builds a Room `cartDatabase` handle with `allowMainThreadQueries`, and calls `updateByID` with the quantity and sum as strings. "Inundation" has nothing to do with any of that. I'll rename it `updateCartRow`, which names the job and matches the wording of its doc comment. It is package-private inside the holder, so the only callers are probably these two handlers, though a project-wide search should confirm that. This is a pure rename, in the same spirit as the other naming cleanups in this pass. I'm not touching the main-thread database access, the per-call builder, or the double notify. No behavioural test is needed. A compile check is enough, plus one quick manual check that tapping the quantity buttons still updates the row and the total.